Bringing a child into view through an async layer does not work today. The layer's bring-into-view path uses coordinate and session types that do not match what its callers and the responder contract pass. The deferred bounds task hands it one coordinate type while the method expects another. When a child asks to be shown, the layer should find the child's area relative to itself and have its scroller bring that area into view. If the layer is not attached, has not rendered, the child is detached, or no area is given, it should yield nothing.

Right now AsyncLayer keeps a LayerSession as sessionState. findCachedResult takes the child as Coordinates. It reads the layer's isAttached as a field, gets its own coordinates through ExplanationUi.requireCoordinates, checks the child's tail for attachment, and offsets the provider's bounds by the top-left of localBoundsOf(child, false). resolve also takes Coordinates. But TaskRunner3's case 10 casts its second slot to LayoutRef before calling findCachedResult, and the responder interface declares resolve in terms of LayoutCoordinator. So the pieces do not agree, and the path probably does not even type-check.

My plan is to move everything onto LayoutCoordinator rather than add adapters between the three coordinate types. The child parameter of findCachedResult and resolve becomes a LayoutCoordinator. The layer gets its own coordinator from ExplanationUi.getNodeCoordinator. Attachment is checked with isAttached() on both the layer and the child. The offset comes from the coordinator's resolveAlignment(child, false), taking its top-left. That name is unclear to me, so I still need to confirm it returns the child's bounds in the layer's space the way localBoundsOf did. sessionState becomes a ViewportScroller, because the scope body launches sessionState.bringChildIntoView undispatched with a lazily computed area. TaskRunner3's case 10 must cast to LayoutCoordinator to match.

The early-null cases have to stay as they are: the layer is not attached or hasRendered is false, the child is not attached, or boundsProvider returns null. Otherwise the result is the provider's bounds shifted by the child's top-left.

A test should check that shift against a known child offset. It should also check that each guard returns null. Finally, resolve should pass the suspension marker through and otherwise return Unit.